On the medal grid screen, the selection highlight does not sit centred on the selected level box. It lands at the box's top-left corner. The grid also starts at an odd vertical position that does not match the title font it is laid out under. The highlight should frame the selected box evenly, and the grid should sit cleanly below the title.

When i equals selected, the highlight is drawn at x and gridTop minus half of (selection width minus selection width). That is always zero, so the highlight image is pinned to the cell's top-left and never centred. The intent is plainly to centre the selection image over the level box. The difference belongs between GameConstants.selection and GameConstants.levelBox in both width and height. I keep the halving by right shift and the TOP | LEFT anchor. If the selection image is larger than the box, the offset pushes it up and left as intended. If it is smaller, the same expression still centres it.

The vertical start adds 10, half of font's line height, and then a full font line height. The gapY calculation just below already reserves space using GameConstants.titleFont's line height. So gridTop should advance by 10 plus one titleFont line, not by a mix based on the other font. A check should confirm that the highlight is centred on the selected box and that the rows fit within cellHeight.